The photo editor screen is switched off: its presenter and factory wiring, and the crop screen's, sit commented out with //TMP in the app component because the presenter no longer builds against the current code. Its imports point at packages that have moved, it extends an old presenter base class instead of Circuit's Presenter, and it runs the edit flow inline with overlays that no longer match the shared EditEventHandler. I want the editor back in the app, building against today's repositories, session type and overlays, with crop, resize, fit and guide behaviour running through the shared event handling.

Today the presenter extends PresenterBase and overrides navigator, imageCount, imageProcessorRepository and appScope from it. It collects settings with collectAsStateWithLifecycle, derives an aspect ratio and resolution preset from the crop or image, then uses LaunchedEffects to pop ResolutionOverlay while there is no session and FitStrategyOverlay while no fit strategy is set. The eventSink is an inline lambda handling CropEvent and ProcessEvent, with every other event ignored. None of that matches what the rest of the editor now expects. EditEventHandler takes an AssistedEditPhotoPresenter and calls presentEditFlow, processResultStep, showSavingMessage, runEditAction and clearLoadingFlag through it, and it pops via editor.navigator.pop(). ResolutionItem is now a Circuit Overlay built from a nullable EditSession and a PageSize2.Custom. So the presenter is the piece holding the editor out of the build.

I make the class implement Circuit's Presenter directly and turn the constructor parameters into plain public vals. There is no base class left to override, and the handler needs to reach navigator and the repositories through the editor reference. I point the imports at the current locations: ImageProcessorRepository in app.imagecompress, EditSession in app.editor.session, and LocalSnackbarHostState under AppLocals. The settings dependency binds to settings.PresenterServices, keeping the local name SettingsRepository. Paged images come from getPagedImagesById. Since peekOrNull is gone, I guard by hand: peek(0) only when itemCount is above zero, otherwise null. That keeps image null until the first page arrives.

Instead of growing the inline eventSink, I hand events to EditEventHandler. I build it with remember, keyed on image, overlayHost, snackbarHostState and context. The MutableState holders are passed themselves rather than their values, so the handler still sees current crop, fit, size, zoom, photos, session and guide state without being rebuilt. That means fileSize, zoom, fitSize and a photos list have to live in the presenter. They are the states the handler's signature now asks for. The old aspectRatio and resolutionPreset states go, along with the settings collection.

The flow the overlays used to drive becomes a chain of LaunchedEffects. One collects getImagesByIdFlow into photos. A fit/zoom step runs when image, crop result or photos change, and only once photos is non-null. A preview step runs on session, zoom and fit size; per its comment, a size whose ratio differs from the photo's asks for a fit strategy. An export step runs when the fit strategy changes; a Fit without a background asks for one. A loading-state step keeps the old keys of fileSize, session and crop to decide showGuide. I split these into small coroutine objects so each effect body stays readable and the presenter doesn't balloon. The crop navigator's callback moves into one reset helper that still sets the crop result and clears the session and fit strategy.

Edge cases: showGuide becomes Boolean?, so I expose it as showGuide.value == true to keep the state's type and make null read as false. Resolution now comes from editSession's pageSize. isBatchEdit stays fixed once per presenter from imageCount > 1. On the wiring side, the app component has to un-comment the edit photo presenter factory providers and the crop photo ones, plus their imports including CropResult. Other call sites of the old constructor or PresenterBase probably need a look too.

Tests should pin down that image stays null with no loaded items and becomes the first item once loaded. A returned crop result should clear both the session and the fit strategy. resolution should mirror the session's pageSize, showGuide should be false while the underlying value is null, and PopBackStack should pop the navigator.